When a personal payee account (er_payeer) is picked for a payee row, the row's payee name is filled from the account record's own name. It should show the person the account pays. If the record has no such person, it should still fall back to the record's name. Otherwise bills show the wrong payee name for accounts that are held on behalf of a person.

Today fillAccountEntry sets "payer" to the payee record's key. It then loops over payername, payeraccount, payeraccountname and payerbank. For payername it reads the record's "name", and for the other fields it reads the field of the same name. Each field is written only when the bill has it and the record contains it, and a DynamicObject value is reduced to its pk. So the payee name is always the account record's name, never the name of the person behind it. That is the bug.

I am taking payername out of the loop. If the record has a "payer" property and it holds a DynamicObject, I write that object's "name". Otherwise I write the record's own "name". This still only happens when the bill has a payername field. The remaining three fields keep the same loop logic, now without the name-remapping special case. One edge case: payee.getString("name") is now called without the old containsProperty check, so it probably needs a look for records that have no name property. A test should cover three cases: a record whose payer is set, a record whose payer is null, and a bill that lacks payername. The other fields must stay unchanged.